The null checks and equality comparisons in ReflectiveCollectionWrapper, and in several sibling classes, go through a helper called Preconditions. That helper's method names and signatures vary from file to file: checkParameter, checkEquals, checkExpressionValueNotNull and others. These calls should use the standard Kotlin runtime helpers instead, so that the same check behaves the same way everywhere. Each class should depend on one well-known API rather than a loosely defined local one.

Right now ReflectiveCollectionWrapper calls Preconditions.checkNotNull on the descriptor in the constructor. It makes the same call on the filter argument in both branches of the method guarded by stateC and stateD, and again on the descriptor later on. Its equals compares descriptors with Preconditions.areEqual. Elsewhere the same idea goes by different names. SpannableTextBuilder uses checkEquals. TransportRegistrar uses checkExpressionValueNotNull and checkParameterNotNull. RemoteActionCompatParcelizer uses checkParameter. That drift is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-defined semantics. I'm mapping each call onto Intrinsics rather than normalising Preconditions itself. Patching the local helper would keep a duplicate of what the runtime already provides.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap checkNotNull and areEqual one for one. The state-counter arithmetic, the throw null branch, the 1 / 0 branch and the empty strings passed as messages all stay untouched. Across the other files I pick the matching Intrinsics method for each variant. checkEquals becomes areEqual, checkParameter becomes checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. Files not yet converted still need a look for leftover Preconditions references. Once none remain, I can check whether Preconditions can go. Tests should pin down two things. A null descriptor or filter must still be rejected. Equals must still return true for two wrappers with equal descriptors and false for different ones.